Reading parcelable extras and arguments in the order-cancel screen and nearby screens uses explicit casts to the bean types that add nothing, since the generic getters already infer the target type. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

Right now CancelOrderActivity switches on orderType and, for cases 1, 2 and 3, reads the "order_bean" extra with getParcelableExtra. It casts the result to HotelOrderBean, MealOrderBean or StoreOrderBean before assigning it to hotelOrder, mealOrder or storeOrder. getParcelableExtra is declared generically, so the compiler already infers the type from the field being assigned. The cast is redundant, and the IDE flags it. Removing it changes no runtime behaviour: a mismatched type would still fail when assigned. A null extra still comes back as null, and any other orderType still falls through the switch without setting a field.

The same pattern appears elsewhere, so I'm cleaning it up together. MealOrderDetailActivity reads "choose_item" this way. ZhiaiCoinIncomeFragment reads getArguments().getParcelable(detailKey()) inside a ternary. In the ternary the type is inferred from the declared ZhiaiCoinBean variable, so it compiles without the cast too. No new test is needed beyond checking that the project builds. The existing flows should still receive the same bean objects as before.